Comments in the matching-fruit game screen describe the ad setup and the end-of-round flow with a flag name, exitFlowEnabled, that the code never uses. The code branches on AdConfig.randomMode. The comments should name that real flag so readers aren't misled when tracing ad and round behaviour.

In onCreate, a comment says there are three ad setups and that "exitFlowEnabled" prepares only the exit ad and no banner. The MediaPlayer onCompletion listener in showCelebration also explains the one-round flow in terms of "exitFlowEnabled". The code in onCreate actually tests AdConfig.adsRemoved, and the listener tests AdConfig.randomMode. No field called exitFlowEnabled is referenced anywhere in these lines. So a reader searching for it finds nothing, or may confuse it with AdConfig.exitAdEnabled, which names something different.

The fix is to edit the comments only. I replace "exitFlowEnabled" with randomMode in onCreate. In onCompletion I use AdConfig.randomMode, since that matches the `if (AdConfig.randomMode)` check right beneath it. The code and behaviour stay the same, so there is no runtime behaviour for a test to pin down. Other game activities have the same kind of stale names (letters like AdConfig.c and AdConfig.e, noAds, interstitialOnWin), so they get the same rewording to adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. That keeps the terms consistent across screens.